The GameState counters for the call-lord phase are named scoreA and scoreB, which suggests scores. They actually count call notifications and passes. Rename them so their meaning is obvious to anyone reading the socket handler or the game state.

In the call-lord handler of GameSocketConn, scoreB is incremented when the result equals CALL_LORD_PASS. scoreA is incremented for every call notification, whatever the result. A comment exists only to explain this, and the debug log labels scoreA as mLordPlayerCount. Neither counter holds a score. The generic names force readers to rely on the comment and invite misuse next to real scoring fields like bonus or multipleLevel. I am renaming them callCount and callPassCount, which say what they count. That lets the comment read naturally instead of decoding "A" and "B".

Behaviour must not change. The increments stay where they are, the log message text stays the same except for the field it reads, and the reset in GameState that zeroes both fields must use the new names too. Because these are public fields, every other reference in the project still needs a search and update, or it will fail to compile. A test should pin down that after a reset both counters are zero. It should also check that a pass raises both counters, while a non-pass call raises only callCount.